The names of the search field's members no longer say what they do. The keyword listener only ever hears about an empty keyword, yet reads as a live change callback. The guard flag and the toggled view are named just as vaguely. Rename them so the code says what it means, without changing behaviour.

Right now SearchTextWatcher reacts to an empty field by making searchEditText.clearButton visible. It then returns early if isSettingKeyword is set. Otherwise it passes the empty string to a MapHeaderSearchEditText.KeywordListener through onKeywordChanged. A non-empty field just hides clearButton. The names suggest a live keyword-change stream and a clear button, but the listener never sees non-empty text from this watcher. So I am moving to clearer names: OnKeywordSubmitListener with onKeywordSubmitted, ignoreTextChange for the guard, and hintView for the toggled view. I am renaming rather than reshaping the logic, because the flow itself is fine.

The visibility update must still happen before the ignoreTextChange check, so the view stays in sync during programmatic sets. The rename has to reach MapHeaderSearchEditText's fields and interface, and KeywordForwarder's implements clause and override. Any other implementers probably need the same edit. A test should pin down three things: hintView shows for empty text and hides otherwise, nothing reaches the listener while ignoreTextChange is set, and only the empty keyword is ever reported.